The article comment paging source still depends on a separate ArticleCommentLoader wrapper. It reaches the profile-attaching logic through that wrapper's outer reference and converts comment dates with the old toDate converter. Neighbouring mappers such as CommentWithProfilesMapper are being moved onto the comment DAO implementation and the renamed date converter, so this one no longer fits with them. It should take the comment DAO directly and keep producing the same comments with their attached profiles and parsed creation dates.

Today ArticleCommentMapper holds an ArticleCommentLoader in its loader field. In convertRows it makes a first pass over the cursor to build arrayMap, rewinds to position -1, and calls loader.outer.attachProfiles(arrayMap), which fills those lists in place. The second pass then reads the lists back while building each CommentWithProfiles. It also turns the cdate text column into a Date through DateConvertersKt.toDate, and a null column passes null into the converter. The indirection through outer means the mapper depends on an inner wrapper type when all it needs is the DAO that owns the profile query.

I'm retyping the field and the constructor parameter to CommentDaoImpl and calling loadProfilesInto(arrayMap) on it directly. That matches what CommentWithProfilesMapper now does. I'm also switching the date call to DateConvertersKt.fromText, which is the converter the sibling mapper uses. I'm not keeping the wrapper and just renaming its method, because the DAO already exposes the loader and the other mappers have dropped the wrapper. Keeping it would leave two routes to the same query. The ordering constraint has to survive unchanged: profiles must be loaded after the first pass and before the second, and the cursor rewind stays where it is.

Whatever constructs this mapper, probably in CommentDaoImpl's paging factory, has to pass the DAO itself instead of a loader. ArticleCommentLoader may then be unused and still needs a look. A test should run a page containing comments with and without profiles, plus a null cdate. It should check that the profiles end up on the right rows, that the list order matches the cursor, and that a null date stays null.